Two pause-menu problems. Opening the save or load slots always starts from the first entry instead of following the highlighted tab. After the phone interrupts play, the play clock also counts the time the game was held. The slots should follow the tab, and held time should not count.

In goGame and goLevelSelect the code sets menu.menuIndex to 0 and then passes menu.menuIndex to scene.showDialogs. That argument is therefore always 0, whatever was highlighted. I will pass menu.tabIndex, which is the value the slot screens move as the highlight. I will leave the reset of menuIndex as it is, because other screens probably rely on it starting at 0. The save/load test should pin this down. It opens subState 6 (save) and subState 5 (load), steps tabIndex down to a chosen slot, and checks what that slot holds.

The resume path is the branch where screenState is 6. It calls scene.releaseHold() but leaves the play clock alone, so the time spent on hold probably counts as play. I will call scene.markStartTime() right after releaseHold. This probably re-bases the clock at the moment play resumes. I still need to check that markStartTime keeps the elapsed time already played and does not reset it to zero.